Every response adapter that reads or writes a DateTime or Date scalar looks up the scalar adapter itself. Each one calls customScalarAdapters.responseAdapterFor with a generic type argument and a scalar type constant. The spellings vary from file to file: DateTimeScalar.type, DateTimeScalar.dateTimeScalar, and a ScalarAdapters.readNullable call with a cast to h_2?. Any mismatch between the generic and the registered adapter surfaces only at runtime. I want every date and date-time field to resolve its adapter through one shared path, so the generic and the scalar key cannot drift apart. Field nullability must stay as it is today.

Right now SeasonAdapter reads startDate with customScalarAdapters.responseAdapterFor<h_2>(DateTimeScalar.type). It reads endDate the same way, with .nullable() added, and writeTo mirrors both calls. Other adapters do the same job in different ways. MatchAdapter uses h90.h_2 and DateTimeScalar.dateTimeScalar, and g_2 with DateScalar.dateScalar for the day field. ColorJoinedAtAdapter2 passes DateTime as the generic. SquadMemberAdapter2 goes through ScalarAdapters.readNullable and casts the result to h_2?. Because each call site names both the generic and the scalar key, nothing stops them from disagreeing. The compiler cannot check it, and the cast hides any disagreement until a read happens.

I am adding extension functions on CustomScalarAdapters, dateTimeWrapperAdapter() and dateWrapperAdapter(), and having every call site use them. I prefer this to settling on one of the existing spellings, such as DateTimeScalar.dateTimeScalar, because the lookup and its type then live in one place. The readNullable path also becomes .nullable().fromJson, which is the same shape the rest of the code already uses for optional fields.

The key constraint is that nullability must not change. In SeasonAdapter, startDate stays required and endDate keeps .nullable(). In SquadMemberAdapter2, joinedAt stays required while leftAt and bannedAt gain .nullable() on read, replacing the cast, and keep the .nullable() they already have on write. Reading and writing must still go through the same adapter so round trips hold. The helpers have to live somewhere both adapter packages can import, and I need to check whether DateTimeScalar and DateScalar imports become unused afterwards. Tests should cover three things: a round trip of a Season with and without endDate, an explicit JSON null for endDate parsing to null, and a missing DateTime registration still failing when startDate is read.